The navigation slot of the VOC screen builds its menu-button click handler from a generic thunk picked by a bare numeric tag, so nobody can tell what the button does without tracing a dispatcher. The click behaviour should be readable directly at the call site, matching the rest of the screen.

Right now `VocScreenNavigationSlot` remembers a `ScreenThunk(onOpenMenu, 6, navStateDelegate)` and rebuilds it only when `onOpenMenuChanged` is true or the slot still holds `Composer.Empty`. The `6` is a case selector inside a shared class, which is what makes this unreadable. The sibling screen content is getting the same treatment: its `ScreenCallbackDispatcher(..., n)` and `MixedCallback` objects become plain lambdas calling named handlers. So I'll replace the thunk with a lambda that calls `onNavigationClick(onOpenMenu, navStateDelegate)`. I won't add another tag to the dispatcher.

The remember logic stays as it is. The lambda is created under the same condition, stored with `updateRememberedValue`, and captures the same two values. One detail carries over unchanged: `navStateDelegate` is not part of the key, so a new delegate alone does not rebuild the handler. I also need to check that the `IconButton` import still resolves to the composable this slot actually calls, because the alias source `n0.p0_2.g` has an unclear name. A test should check two things. Clicking the navigation icon must reach `onOpenMenu` through the delegate. The cached handler must stay the same object across recompositions and be replaced only when `onOpenMenu` changes.